The support action callbacks route Kotlin runtime helpers through short opaque names. The unit result comes from `q3.m_2.a`. Null checks go through `E3.j_2.d` and `E3.j_2.e`, and the equality check goes through `E3.j_2.a`. Readers cannot tell from those names what each call does, and the explanatory comments repeat the same opaque names. The callers should use the standard Kotlin runtime entry points directly, so that the save-only-when-changed rules and the null checks read plainly. Behaviour must not change. The same cleanup is happening in the sibling UI callback classes, so the code ends up consistent across them.

Today `SupportActionTask.a()` switches on `kind`. Every branch returns a local `unit` taken from `q3.m_2.a`. In kinds 1 and 3 it saves a `Statement` or `Claim` only when `E3.j_2.a` returns false for the state value and `first`, then runs the third action either way. The statement-building branch and the note branch call `E3.j_2.d` on values from `toString`, `format`, `now` and `group`, each with a label string. The statement-building branch also calls `E3.j_2.e` on the `InsuranceData` parameter with the label "d". Judging by the call sites, these map onto Kotlin's `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The neighbouring classes `ReportFormLambda`, `ClaimsScreenBlock` and `SettingsCallback` are being moved to those same names.

The need is readability and consistency, not a bug. With opaque helper names, the comment on kind 1 reduces to "saves when E3.j_2.a returns false". That says nothing unless you already know it is a null-tolerant equals. Calling `Intrinsics.areEqual` makes the rule self-explanatory: save only when the edited value differs from the original.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. I could instead keep the wrappers and rename them, or write `Objects.equals` and `Objects.requireNonNull`. I'm not taking either route. `SettingsCallback` already switches to these real Kotlin names, so matching it keeps one vocabulary across the package. Substituting JDK helpers would also change the exception types and messages thrown on null. The Kotlin intrinsics probably keep the messages built from the label strings, so I leave "toString(...)", "format(...)", "now(...)", "group(...)" and "d" exactly as they are. The comments that name `E3.j_2.a` get updated to say `Intrinsics.areEqual`, so they stay true.

Edge cases are about preserving semantics. `areEqual` has to treat two nulls as equal and call `equals` otherwise. I still need to confirm that `E3.j_2.a` did exactly that, because if it were identity-based, kinds 1 and 3 would start skipping saves for equal-but-distinct objects. The same goes for the null checks: I should confirm that `E3.j_2.d` is the expression-value check and `E3.j_2.e` the parameter check, and not the other way round. Otherwise the thrown exception type shifts. The local `unit` is typed `Object` here, so assigning `Unit.INSTANCE` is fine. Nothing else in the switch logic, the vehicle-policy filter or the plate extraction changes.

Other places need a look too. The kinds this edit doesn't reach, and other classes still calling `q3.m_2.a` or `E3.j_2`, should be converted in the same pass. `SettingsCallback` also drops an `E3.Intrinsics` import. Once nothing references the wrappers they may be removable, but that needs a project-wide search first. The build must have the Kotlin stdlib on the compile classpath. It probably already does, since `ReportFormLambda` already names `kotlin.Unit`.

A test should pin down three things. For kind 1, and likewise kind 3, the store's save method is called when the state value differs from `first`. It is not called when they are equal, including when they are equal but distinct instances, and the third action runs in both cases. For the statement-creation branch, passing a null `InsuranceData` should still fail with a message naming "d". Finally, every branch should return `Unit.INSTANCE`.